The adapters that send HTTP requests through HttpsRequestUtils.postJson still pass anonymous RequestCallbacks.ResultCallback instances. We want them all moved to the project's single result-listener type in the listener package. The aim is one callback type across the codebase, and request handling itself should not change.

In DoctorTabAdapter, requestEdcStatus builds an LYHGetUserEdcInfoRequest and sets its head from DoctorUtils.getHead(). It then posts the request with an anonymous RequestCallbacks.ResultCallback whose onResult(int code, String result, JSONObject jsonObject) branches on code == 0. The same pattern appears in ToolAdapter, KnowledgeTypeAdapter, EnterpProductAdapter, ColumnistAdapter2, ChatMessageAdapter2, CommentAdapter, KeyListAdapter and several call sites in CircleListItemDetailAdapter. The goal is for every one of them to use the same interface from com.zalralio.h_doctor.listener, and the fix is to swap the anonymous type at each postJson call.

I am keeping the onResult signature and bodies exactly as they are. That way the callback logic stays the same and only the type changes. Each adapter needs an import of com.zalralio.h_doctor.listener.OnHttpResultListener. I still need to confirm that postJson accepts OnHttpResultListener and that the interface declares onResult with the same three parameters. If it does not, the @Override annotations will fail to compile. There are other call sites beyond these adapters that also still need a look. For testing, it is enough that every class compiles and that a success or failure code still reaches the same branch.